The required-fields capture screen no longer builds against the current shared UI core and lifecycle libraries. It still uses the old toolbar config construction, the old focus-validation and LiveData accessors, the old ViewModel factory signature and the old layout binding field names. The screen should keep its behaviour: the banner shows the close icon, title and save button. A field is validated when it loses focus. The save button is enabled while the fields are valid, and validity is checked again at click time. This matters because the Veltazo send flow cannot ship until the screen compiles again.

Right now the fragment's getToolbarConfig builds a BannerConfig with named arguments: showBannerText, actionIconId, bannerTitle, actionButtonText, actionParam, actionEnabled and actionCallback. The enabled flag comes from validity.d(). In onViewCreated it creates the LeadFormViewModel through a NewInstanceFactory whose create uses the bound T : ViewModel?. Focus listeners sit on binding.firstname.edittext, binding.lastname.edittext and binding.email.edittext, and each calls t() on its field. Validity is observed through validity.g(viewLifecycleOwner). Every one of these touch points now fails against the updated dependencies, in the same way the neighbouring fragments fail with presenter, fieldListView and the old binding classes.

The accessors are the easy part. The LiveData snapshot is value, and the lifecycle-aware subscription is observe(viewLifecycleOwner). Each field's validation entry point is runValidation(). The factory override has to match the current lifecycle signature, which bounds T by the non-nullable ViewModel. Without that it does not override anything. The LeadFormViewModel branch and the super.create fallback stay as they are.

BannerConfig takes more thought. The named arguments no longer resolve, probably because the type is now declared in a way Kotlin cannot name parameters for, such as a Java constructor. So I pass the values positionally, in exactly the order the old names listed: show text true, close drawable, flow title string, save button string, actionParam false, the enabled snapshot, then the click listener. I could add a builder or a Kotlin wrapper, but that would only add surface to a single call site. Because positional arguments hide mistakes, I need to check the constructor order for real, especially the two booleans, which would swap silently. The click listener keeps its isAllValid check, since actionEnabled is only a snapshot taken when the config is built.

The binding now exposes nameItem, phoneItem and emailItem, each with an input view, in place of firstname, lastname and email with edittext. I attach first-name validation to nameItem.input, last-name validation to phoneItem.input, and email validation to emailItem.input. The name phoneItem does not obviously match a last-name field, so I still need to check the layout and confirm which item the user types the last name into before I trust that pairing.

Beyond compiling, a test should pin down four things. Moving focus away from each of the three inputs triggers validation of the matching field. The save button's enabled state follows validity only while the view lifecycle is active. The banner shows the close icon, the flow title and the save text. Tapping save while the fields are invalid does nothing, even if the snapshot said the button was enabled.